The logout-success report in the account exit presenter adds its "logout_scene" parameter through a separate params helper. Other report sites are moving to one shared map helper. This one should join them, so the report code is uniform while the reported values stay the same.

When logout succeeds, the presenter builds a params map. It puts "issuc" in directly. It then calls ParamsHelper.addParam to add "logout_scene", which is String.valueOf(1) when view.shouldIntercept() is true and String.valueOf(2) otherwise. It passes the map to logoutReporter.addTraceEvent under ReportConstants.LOGOUT_SUCCESS. The verify-organizer-password page is being moved off its own helper, ReportParamUtils.putParam, onto MapUtils.put. Leaving this presenter on ParamsHelper would keep two helpers doing the same job.

The swap is small. The argument order (key, value, map) stays the same, and only the import and the helper name in the call change. I still need to confirm that MapUtils.put behaves like ParamsHelper.addParam, for example on null or empty values, although both values here are never null. Any other callers of ParamsHelper probably need the same move before that helper can go. A test should pin down that the LOGOUT_SUCCESS event carries logout_scene "1" when intercepting and "2" when not, alongside issuc.